The order-edit and post-trade tests click the preview's transmit button and the post-trade cancel button by view ID only. They never check what those buttons say. The tests should pin the visible wording ("Submit buy order", "Cancel order") so that a regressed or wrong label on these trade-critical buttons fails a test.

In ImpactOrderEditActivityTest, the test finds the OrderPreviewBottomSheetDialogFragment by tag and looks up oe_transmit_button. It then calls performClick in one chained expression and asserts that a new "impact" order reaches the orders handler. Nothing checks the button's text. A label change would therefore slip through, for example a generic "Transmit" or a side that doesn't match the buy. For a button that sends a real order, that label matters to the user.

I'll keep the button lookup in a local View, cast it to TextView, and assert its text equals "Submit buy order" before clicking. The existing send assertions then run unchanged after the click. Casting assumes the button is a TextView subclass, which is probably true for a Button. The cancel check in PostTradeExperienceActivityTest is the same kind of change: it asserts "Cancel order" on post_trade_cancel_button before the click. Both strings should probably come from resources, and that still needs a look to confirm.